The button code names its fields after the wrong things. The panel shown beside the expanded button is called the "hint" container, and the drop target is called "hintIcon". This makes the code and tests misleading to read. The names should match what each piece actually is: content container, close icon, content arrow, and so on.

The fade-out listener hides the web view. Then, if ProBtn.getHintContainer() is non-null, it fades that container from ButtonConfig.contentOpacity to zero using the contentHideDuration and contentHideDelay config values. When its own animation ends it calls ProBtn.clearHintContainer(). Yet the container is the content panel, driven entirely by the content* config values. The "hint" name is simply wrong, and similar mismatches run through ProBtn's fields, such as closed versus the ButtonEnabled setting and hintIcon for the close drop target. I'm renaming rather than adding aliases so there is one vocabulary: the accessors become getContentContainer and clearContentContainer.

Behaviour must not change. This listener keeps the null guard, the timing and the alpha values as they are. I also need to rename the call sites in FadeInListener and PositionEndListener, and the test references to hintIcon, hintImage, pressedBitmap and getHintContainer. Any remaining callers elsewhere probably need a search too. The existing tests should pass unchanged apart from the names, which pins down that the rename is purely cosmetic.